The summary's "today" card for the selected measurement type doesn't refresh when a new measurement is saved. After a user adds a blood pressure, oxygen or temperature reading, or finishes a heart-rate measurement, the card keeps showing the old state (often "no data") until the type is switched again. The card should follow today's data live, so a newly saved measurement shows right away. Only the most recently selected type should drive the card, and an earlier selection should never overwrite it.

Right now setTodayMeasurementType publishes MeasurementLoading for the new type, works out today's bounds with the calendar, and then calls first() on measurementDao.observeLastMeasurementInInterval. That takes one snapshot and maps it into todayMeasurementMSF as NoData or HasMeasurement. The comment there already admits the limitation: a measurement saved later in the day doesn't update the state until the method is called again. That's the reason the card goes stale after an add.

The DAO already returns a flow over the table. So the direct fix is to collect it instead of taking first(), and map every emission into the state flow. With that change the suspend function no longer returns while its caller's scope is alive. If the user switches type, the old collection would keep running and could write the previous type's result over the new one. To prevent that, I store the calling coroutine's Job, taken from currentCoroutineContext(), in a field, and cancel the previous one at the start of each call. Cancelling the caller's Job means the caller must launch each call in its own coroutine. I still need to check how the view model invokes this. Publishing Loading before the query stays as it is, and a throwing query still leaves the state at Loading.

Tests should confirm that after adding a reading from the summary, today's card shows its values and result alongside the last-measurement row. They should also confirm that history lists each entry with its time. Switching types quickly should show only the latest type's data.